The search bar binding is still written against an old state wrapper. It reads the view model's keyword and canSearch as raw fields. It expects canSearch to be a StateSource whose delegate is a ValueState, and it sends typed text through a numbered DelegatingCallback. The view model now exposes keyword and canSearch through getters, and canSearch is a plain StateFlow, so this binding no longer matches it. The binding should read the current keyword and canSearch values directly, and typing should reach viewModel.search, so that search and the search-enabled visibility work again.

Right now executeBindings reads viewModel.keyword and viewModel.canSearch as fields. To get the boolean it casts canSearchState.delegate to ValueState and calls getValue on it. The code comment there already warns that the cast throws if the delegate is anything else. onChangeViewModelFieldChange casts the registered object to StateSource, and onChangeViewModelCanSearch takes a StateSource. textCallback is a DelegatingCallback built with this binding and the id 26, so the text presumably goes through some dispatch on the binding keyed by that number.

The view model now has getKeyword() and getCanSearch(), and canSearch is a kotlinx StateFlow. So I read the value with canSearchState.getValue(), and the delegate cast goes away. The field-change dispatch and onChangeViewModelCanSearch should cast to and accept StateFlow, which matches what updateStateFlowRegistration registers under id 1. Once nothing uses StateSource or ValueState, I can drop both imports. The ValueState comment above the read will be stale and needs a look.

For textCallback I could keep DelegatingCallback and make sure id 26 is still dispatched. A Function1<String, Unit> lambda that calls viewModel.search(text) is more direct and has no numbered indirection. Another binding in this same pass moves its callback to a Kotlin lambda in the same way. The lambda reads the viewModel field when it runs, so it always uses the current view model, and when viewModel is null it does nothing and returns Unit.

The dirty-flag masks stay as they are. 0xD still gates the keyword read, 0xE the canSearch read and 0xC the listener block, so typing that changes only the keyword still leaves canSearch alone. When the state is missing, canSearch stays null and the visibility call still gets null. Whatever consumes textCallback probably has to accept a Function1 now, and that needs checking. A test should confirm four things: text entered through the callback reaches search, a null view model does not crash, the canSearch value controls visibility, and emitting a new value on the StateFlow marks the binding dirty and rebinds.